The paipan result screen still styles itself with the old theme vocabulary: its own colour object plus separate "body" and "title" font names. The rest of the app has moved to a single shared colour palette and one pair of sans and serif font families. Because of this, the loading state, the error/retry state and the "保存到档案" bottom sheet can drift away from the neighbouring screens whenever the shared theme is adjusted. Please move this screen onto the shared theme so its colours and fonts follow the rest of the app. Layout and behaviour should stay the same.

PaipanResultScreen gets its colours from GuoxueColors and its fonts from BodyFont and TitleFont. The root Column paints GuoxueColors.background. The loading spinner and the "点击重试" link use GuoxueColors.accent, and the secondary text uses textSecondary. The save sheet's container uses background, its title and the name field use ink with TitleFont, and its confirm button is filled with accent. Other screens already import AppColors together with GxSansFamily and GxSerifFamily, so this screen is one of the places still on the older names.

The problem is that two theme vocabularies exist side by side. A palette or typeface change made in AppColors never reaches this screen. I want the screen to read from the same tokens as its siblings, rather than keep the old object in sync by hand.

The mapping is one-for-one. background becomes AppColors.Background, accent becomes AppColors.Primary, textSecondary becomes AppColors.TextSecondary, and ink becomes AppColors.Ink. BodyFont becomes GxSansFamily and TitleFont becomes GxSerifFamily. I could alias the old names to the new ones inside the theme package, which would leave this file alone. That would keep two spellings alive, though, and other screens are being moved to the new names directly, so I edit the call sites here and keep only the new imports. I still need to compare the actual colour values, especially whether Primary matches the old accent closely enough for the spinner, the link and the save button, because that is the only spot where the token's meaning, not only its name, could differ.

Several things stay as they are on purpose. The field border uses the hard-coded Color(0xFFE2D6C4) and the button label uses Color.White, and neither went through GuoxueColors, so I leave them alone. Whether they should become tokens is a separate decision. WuxingPalette and the dimens import are untouched, and sizing still goes through D.dp and D.sp. Other files are switching from rememberDimens to rememberDesignScale with scalePx/scaleSp, but I am not folding that into this screen now. The save button's guard that ignores taps while saving is logic and must not move. The font weights stay as they are: Medium on the sheet title and the button label.

Beyond this file, the other screens that still reference GuoxueColors, BodyFont or TitleFont need the same treatment. Once none remain, the old definitions can probably be deleted. Whether anything else still uses them needs a project-wide search before removing them, and I won't assume it is already clean.

For verification, the file must compile with only the new theme imports. A screenshot or preview check should cover the three visible states: the loading spinner with tool.loadingText, the error message with its retry link, and the save-to-archive bottom sheet with its title, text field and filled button. Each should match neighbouring screens in background, primary accent and font. The retry link should still bump reloadKey, and the sheet should still dismiss through showSavePanel.